When a data export fails, the log never says that the export for that DataObject failed. The error is rethrown, and the fine-level "failed" message written after the try block never runs. Failed exports should leave that failure line in the log, like successful ones leave their "completed in … ms" line. Without it, traces of a failed run are incomplete.

In processDataExport, the catch block sets iRC to -1, optionally logs the exception, and then rethrows. The finally block closes bufferedWriter. After try/finally, the code checks iRC == -1 to choose between the "failed" and "completed" FINER messages. But any path that sets iRC to -1 leaves the method through the throw, so control only reaches that check when iRC is still 0. The failure branch is dead and the flag does nothing. I'll move the "Data Export for DataObject=… failed." log into the catch, just before throw ex. After the try block, I'll log the completion message unconditionally and drop iRC altogether. I could instead keep the flag and stop rethrowing, but callers probably depend on the exception, and the comment in the catch says a failed read is thrown on.

One thing to check is that oDataObject is non-null wherever the try begins. The new failure log dereferences it inside the catch, and an NPE there would hide the real exception. The message level, text and extra argument match the existing calls. A test should force an exception during the write and assert three things: the exception still propagates, the FINER "failed" record is emitted, and no "completed" record appears. A success test should still see the "completed" line and get the file path back.